UnitType's getters are named as if it described a spawn group, with a rarity and minimum and maximum counts. The bytes are really the indexes of a unit's idle, normal and alternate parts. Callers such as Npc read wrongly, so the accessors and header should say what the values mean.

UnitType stores three bytes, rarity, minCount and maxCount, and exposes them through getRarity, getMinCount and getMaxCount. Npc's constructor uses them as indexes into the member array it gets from copyMembers. It casts the part at the normal index and the part at the alternate index to its state type, and skips either one when the index is -1. The header comment still describes rarity and counts. So the names contradict how the values are used, and anyone reading Npc has to guess the mapping. I rename the accessors to getIdleIndex (rarity), getNormalIndex (minCount) and getAlternateIndex (maxCount), and rewrite the header to match.

I leave the private fields and the constructor alone. That keeps the change to the public surface, and no stored value or constructor argument order shifts. Every other caller of the old getter names still needs a look and an update. A test should build a UnitType and check that each new getter returns the argument stored in the matching field. It should also check that a -1 index still leaves the matching Npc state unset.